Several spots carry redundant casts that make the code harder to read and trigger IDE/linter warnings. The grayscale formula casts each colour channel to float even though it is already multiplied by float constants. The image-saving code casts to BufferedImage twice. The wanted outcome is the same behaviour with the noise gone, so that real casts stand out.

In MTopenImg the grayscale conversion, used both when converting the image in place and when writing gray values to the text file, computes gray as (int)((float)red * 0.299F + (float)green * 0.587F + (float)blue * 0.114F). Since red, green and blue are multiplied by float literals, Java already promotes them to float, so the explicit casts change nothing. The outer (int) cast is the one that matters because it truncates the result, and it has to stay. In the save routine, createImage's result is cast to BufferedImage twice. One cast is needed because createImage returns Image, and the second is pure duplication. I drop the inner casts and the duplicate and leave the outer ones, so semantics are identical. The existing comment about createImage returning null while the panel is not displayable still applies and does not change.

The same kind of cleanup happens in MTfuncOpt2, where (double) casts wrap expressions that already involve the double scale_factor or 1.*imgpanel.sa. Nothing new needs testing. A regression check should confirm that gray values for a known RGB pixel match before and after, including that truncation stays the same.